The binding classes for the InformationFramework schema, and related schemas, still use a placeholder example-domain namespace. They do not use the real product schema namespace that matches the com.siemens.quantos package. As a result, documents that carry the correct namespace are not recognised when they are read, because a DistinguishedName element is never matched. Documents we write also carry the wrong namespace, so other systems cannot consume them. Reading and writing should both use the real namespace, so that genuine documents load and written documents round-trip and interoperate.

Distinguishedname2Impl hard-codes the InformationFramework namespace URI as the placeholder example-domain string in five places. It is returned by ____jaxb_ri____getNamespaceURI and passed to context.startElement in serializeBody. The Unmarshaller also tests it in state 0 for DistinguishedName, in state 1 for RelativeDistinguishedName, and in state 2 when it sees the closing DistinguishedName tag. Because every test compares both local name and URI with ==, a document in the real namespace never matches in state 0. It falls through to the base class, and the object is probably never populated. In the other direction, serialization writes the placeholder namespace.

The fix is to substitute the real namespace string in every one of these places at once. If the serializer and unmarshaller disagree, written documents will not read back. I am keeping plain string literals rather than introducing a shared constant, because the == checks depend on the literal being the interned instance. A compile-time constant would also be interned, but adding one would depart from how every sibling class is written. The state 1 test makes the same call as its fallback, so changing it alters no behaviour, but leaving the old URI there would be misleading.

The same substitution has to happen across the sibling classes too. These are RelativedistinguishednameImpl, including its E9QGHG0C child-element checks, and Relativedistinguishedname2Impl and Distinguishedname1Impl for GAAASA1C. TypeofnumberImpl needs it for E9QAHG0C, and the remaining binding classes probably need it as well. I should search the whole binding for any leftover placeholder URI. A test should unmarshal a DistinguishedName containing a RelativeDistinguishedName in the real namespace and confirm it parses. It should then marshal the result back and check that the emitted element namespace is the real one. That test only works if the parser passes interned strings.